Loading more comments in the comment screen misbehaves. When the server returns an unsuccessful or empty page, the page counter still moves forward, so pages get skipped. A failed load leaves the "loading more" spinner running. Posting a second reply can also reuse the previous reply object. Load-more should resume from the right page, stop its spinner on failure, and build each new reply fresh.

Right now `onSuccessGetMoreComment` finishes the load-more animation and, when `response.getResult()` is non-null, adds the comments and disables load-more if fewer than 15 came back. It then increments `mPage` unconditionally, even for a null result. It never checks `response.isSuccess()`, so an unsuccessful response carrying a list would be appended too. I'll require both `isSuccess()` and a non-null list before touching `replyCount` or the adapter. I'll move `mPage++` inside that branch so the next request asks for the same page again. The existing comment claims the opposite behaviour, so it needs rewording rather than deleting.

`onFailureGetMoreComment` is empty, so `mRefreshLayout` keeps showing the load-more state. Calling `finishLoadMore(false)` ends it and marks the load as failed, leaving the user free to try again.

`createReplyBean` sets fields on the existing `mReplyBean`. Consecutive replies probably share one instance already sitting in the adapter, so I'll create a new `ReplyCircleDetailBean` at the start of the method.

Tests should check that `mPage` stays put on a null or unsuccessful result, that a failure stops the loader, and that two replies end up as distinct beans.